In getOWOperationMode, the local that holds the operation-mode value read from the context is named `sf`, and the name tells a reader nothing. It should say what it holds, so that maintainers can follow the null-defaulting logic without tracing where the value comes from.

Right now getOWOperationMode reads the OPERATION_MODE long property from the OperationContext0500 context into a local called `sf`. If that is null, it returns OWOperationMode0500.CONTINUOUS as the default. Otherwise it passes the value to OWOperationMode0500.create. The logic is fine. Only the name is opaque, and I can't tell what `sf` was meant to stand for. The same kind of cleanup is happening elsewhere, for example `demiMultiLineString` becoming `multiLineCells` in PhaseStandardGrid.

I'll rename the local to `operationModeIdent`, since the value is the identifier handed to create. This is purely a rename within the method. The null check, the CONTINUOUS fallback, its comments and the create call keep exactly the same behaviour. Nothing outside the method refers to the local, so no other code needs to change. An existing test would only need to confirm that a missing property still yields CONTINUOUS and that a present value maps through create, and both should hold unchanged.